The card Account model uses generic field names that hide what they hold. The balance lives in description, the account number in reference, the routing number in detail and the plan name in note. Other fields follow the same pattern, such as title, subtitle, priority and visible. Every screen that shows a balance, plan or account numbers has to carry comments explaining these mappings, and mix-ups are easy to make. The Account fields should be named after what they actually store, and every consumer should read and write them under those names. What users see must not change.

Right now CardDetailCallback parses the detail response and writes balance into cachedCard.description, number into reference, routingNumber into detail and planName into note. The summary and item fragments then read description and note back to fill the balance and plan views. A comment in the summary branch exists only to explain that description really holds the balance. That is the symptom here. The generic names on Account come from a shape that no longer matches how the class is used, and every reader has to remember the mapping.

I am renaming the Account fields themselves rather than adding getters or an adapter on top of the old names. The class is a plain public-field holder, and a wrapper would leave both vocabularies alive. So description becomes balance, reference becomes accountNumber, detail becomes routingNumber, note becomes planName, and the other fields get meaningful names too. In this callback I swap the assignments and the five read sites, and I shorten the balance comment since it no longer needs to explain anything. The behaviour must stay identical. The item fragment still sets status and plan only when statusText, planName and both views are non-null, so the details row never shows half filled. The balance still gets the "$" prefix. The second constructor still leaves those strings null, which is why the null checks stay.

Other users need the same rename: CardItemFragment, AccountNumbersFragment, the copy and share listeners, and DirectDepositFormActivity. DirectDepositFormActivity uses accountNumber and routingNumber as holder name and address, and that probably still needs a look. Because the fields are public, the compiler will flag any consumer I miss. A test should check that a detail response fills balance, accountNumber, routingNumber and planName on the cached card. It should also check that the fragments show "$" plus the balance, and the plan only when all four conditions hold.